Two screen tests, one for the image-translation result screen and one for saving records, each repeat the same steps to simulate failed Bmob saves: switch failing on, run a click, always switch it back off, then idle. The wanted outcome is one shared helper both tests use, so the tests stay short and can never leave failures switched on.

Today both ImageTransResultActivityTest and SaveRecordTest call BmobObject.failSaves(true), perform a click inside try, reset with failSaves(false) in finally, and then call Screens.idle(). Each test also imports BmobObject only for this. The shared Screens class already holds helpers like idle() and the timed wait, so a static method there that takes a Runnable fits. It keeps the reset in a finally block, so an exception thrown by the action cannot leave later tests running with failing saves. It calls idle() only after the flag is cleared, as both tests do now, so queued callbacks still see the failure that was set during the action.

Both tests then change to call Screens.whileSavesFail with a lambda or a method reference and drop their BmobObject import. Screens gains that import. The existing assertions on the "保存失败：" toast and the follow-up successful save already cover the behaviour. They should pass unchanged.